Several activities, IngotRecordActivity among them, pass raw integer literals as layout and string resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The screens should refer to their layouts and titles through the named R constants so that they keep working and can be maintained.

IngotRecordActivity returns the literal 2131492921 from getLayoutId and passes 2131755698 as the title to setupTitleBar. WithdrawRecordActivity uses the same two numbers, and the IngotActivity and WithDrawActivity right-hand labels use 2131755698 too. So these numbers probably correspond to activity_withdraw_record and title_withdraw_record. I'll use R.layout.activity_withdraw_record and R.string.title_withdraw_record, importing com.ixterex.gyong.R, because this file doesn't import it yet. A generated ID can shift whenever resources are added, and the aapt value is then wrong with no compile error. A named constant stays right.

The same sweep covers the other activities. In those I'll also swap the bare 8 visibility argument for View.GONE. The colour and drawable literals such as 2131099771 still need a look later. To check, I'd confirm that the screen inflates the withdraw-record layout with the correct title.